After I deselect every calendar in the calendar list and a sync then adds a holiday calendar as displayed, the list still shows nothing checked. A calendar added to the displayed set this way should appear checked when the list opens.

When loadPreference reads "display_calendar" from the "Main" preferences, it splits the value on spaces. It only restores checks when the first entry is not "-1", because "-1" is taken to mean that nothing is checked. After "deselect all", the saved value is "-1". When PrefHelper's add path appends a new calendar to that, the list starts with "-1" and then the new id, probably "-1 id". The guard sees "-1" first and skips the whole loop, so the newly added calendar is never restored as checked.

Rather than special-casing a leading "-1" or rewriting the stored string, I can drop the guard. Every id is already looked up across all groups, and ids with no matching row are skipped, so "-1" just matches nothing. The plain "-1" case still restores nothing. The test should save "-1" via deselect-all, add a calendar through PrefHelper, reopen the list, and check that only that calendar shows as checked.